Delta upgrades don't work. When the server offers a patch instead of a full APK, the download is checked against the full APK's MD5 and fails. Even when it passes, nothing rebuilds the new APK from the installed one, so verification fails. A verified APK is also stored without a usable name, so a later check can't find it. Patch upgrades should download, rebuild, verify, store and install like full ones.

Right now the download request always calls setMd5(patchInfo.apkMd5), even when patchInfo.apk is false and the URL points at a patch, so the downloader checks the patch bytes against the wrong hash. On completion the handler creates "upgrade.apk", deletes it, and then runs FileUtils.checkMd5(entity.apkMd5, newApk) on a file nothing has written. The patched APK is never built, so the check can't pass. The stored APK is created with path set to "", which is why UpgradeChecker's getVerifiedApk(response.apkMd5) can't locate an earlier download.

I'll pick the expected hash from patchInfo.apk: apkMd5 for a full APK, patchMd5 for a patch. After clearing newApk, I'll apply the downloaded patch to the installed APK at context.getApplicationInfo().sourceDir, writing into newApk, and keep the existing APK MD5 check on the result. The stored file gets entity.apkMd5 as its name so the lookup by MD5 matches. The install call moves to AppUtils.installApk. I need to confirm FileUtils really has an applyPatch with that (source path, patch, output) order, and that the full-APK branch before this code still returns early. A test should build a bsdiff patch against the test APK, serve it in ranges, and assert the rebuilt APK's MD5, its stored name, and that install is triggered.